On the personal information screen the class/grade field cannot be edited. Tapping it does nothing, although the screen's click handler already has a branch for that field. The class/grade is also never sent when the user saves the profile. Users who want to set or correct their grade after signing up have no way to do it. They should be able to tap the class/grade field and get the same kind of selection flow as the other editable rows. Whatever grade is shown should then be saved to their profile along with the rest of the form.

The activity funnels every clickable row into one method, onViewClicked, which switches on the clicked view's id. That switch already has a case for R.id.tv_class_messg, but the case never runs. The @OnClick id list does not include tv_class_messg, and the view binding only looks the view up with findRequiredViewAsType and assigns tvClassMessg, with no listener attached. The handler can't see clicks the binding never wires up.

I'll follow the pattern the other nine clickable views use instead of putting a one-off listener in the activity. I'll add tv_class_messg to the @OnClick list, and in the binding I'll switch to findRequiredView plus castView. I'll keep the view in its own tvClassMessgClickView field and attach a DebouncingOnClickListener that calls target.onViewClicked. In unbind I'll clear that listener and null the field, next to the other ClickView teardown. That keeps the listener detachable after the target's fields are nulled, which is the reason those fields exist. The class comment and the inline note saying "nine" both become "ten". There is one behaviour change to keep in mind. The binding notes that clParent only gets a click when the touched child does not handle it. Once tv_class_messg has its own listener, a tap on it will no longer fall through to clParent. That is probably fine, but it's worth checking what clParent's branch does, for example whether it hides the keyboard.

For saving, the request builder already adds graduate. In the same block I'll add class_grade from tvClassMessg, but only when the text is non-empty, so an unset grade doesn't overwrite the stored value with an empty string. A test should check three things. Clicking tv_class_messg reaches the existing branch. A chosen grade is posted as class_grade when the profile is committed. After unbind, the view no longer carries a click listener.